The purchase handler on the training screen is hard to read. The index of the tapped offer is held in a variable called myCal, and the free-creature count and the chosen empty creature slot share the name emptyplus even though they mean different things. Offer drawing also calls shar.ComboName and throws the result away, and the stone-image picker sets its default in two steps. Please clean this up so the purchase logic reads clearly, and leave every purchase rule, message, cost and dialog exactly as it behaves now.

Click_TrenBuy maps the four buy buttons to an offer index 0..3 and returns if none matched. It also returns if the offer is already taken or its price exceeds joker.Exp. It then branches on tren.Typ for that index. All of that hangs off a variable named myCal, whose meaning is unclear from the name. I want it to say what it is: the offer slot that was tapped. Renaming it to slot is purely mechanical. It is a local, so nothing outside the method can see it.

The name emptyplus is the more confusing one, because it means two different things. In the creature-set branch (Typ 11 or 21) it is a count of free creature slots over 1..MaxKol-1. That count rejects the purchase when it is 0, and also when it is exactly 1 for the mega set. In the single-summon branch (Typ 1) it is the index of the first empty creature slot, with 0 meaning none was found, since slot 0 is never scanned. That index is later written into joker.Typ, joker.Level and joker.InPlay and used to pick the picture. I'll rename the first one emptyCount and the second emptySlot, so a reader can't mistake an index for a count. The comment that explains the 0 sentinel needs the new name too.

Two small dead bits go as well. In the offer-drawing code for Typ 2, shar.ComboName(tren.Val[t - 1], 0) is called on its own line and its result is dropped. The same call is made again inside the Avl branch, where the result is used. Dropping the bare call is only correct if ComboName has no side effects. From how it is used, it looks like a pure name lookup, but I should check its body before removing it. The stone picker declares curim as 0 and then sets it to R.drawable.stone0 on the next line. Folding that into a single initializer changes nothing, because the SharStick checks that follow only override it for 0..5.

I'm not restructuring the branch chain, even though it invites it. The Typ > 10 and Typ == 3 branches call finish() with no return, so control falls through to the later checks and the save. The Val == 4 reroll returns early and skips the dialog and save. Turning this into a switch or adding returns would change which code runs after finish(), and this task is about names only. The order of state changes stays as it is. For example, a rejected summon still costs nothing because Exp is spent only after both checks pass.

Other screens use similar throwaway names (Zname/ZinID for view-id lookups, IZI, VerStr). Those probably get the same treatment in their own files, but the edits here stand alone. I need to rename every occurrence of myCal in the method. Any one I miss becomes a compile error rather than a silent bug, so the compiler backs me up. The one real risk is emptyplus, where the two branches must each get the right new name.

To confirm behavior is unchanged, I'll go through each offer type and compare against the current build. A creature set with zero free slots, and a mega set with exactly one, must still show their messages. A duplicate summon must still be refused. A summon must land in the first empty slot and the first free InPlay place. A spell must still raise the combo level and show the new level. The reroll must still require all four offers available. The stone image must still fall back to stone0 when SharStick is outside 0..5.